The removal-requests screen is written against helper names that nobody can read: its result launchers, its broadcast receiver registration, its list decoration and scroll wiring, its bottom-sheet dialog and its adapter refresh all go through calls like T(...), j0(), l(), m() and d(). Some of them, such as building a LinearLayoutManager from a bare integer, do not match the public AndroidX API. The screen should say what it does in standard AndroidX and Material terms and behave exactly as before. That way it can be maintained, reviewed and built against the normal libraries, in line with the deposit screens being cleaned up alongside it.

Right now RemovalRequestsActivity keeps four final launchers typed as d.g_2. Its constructor builds each one by calling T with a callback and a new e.c_2(). What those types are is unclear from their names. From how they are used, they are activity-result launchers for a plain start-for-result contract. The same goes for the rest of the file. q4.a_2.j0 registers depositRemovalReceiver on API 33 and up with RECEIVER_NOT_EXPORTED. recyclerView.j0() runs when exactly one decoration is present, so it removes that decoration. l() adds a SpacingItemDecoration, m() attaches the s_2 scroll listener, m6.g_2 is the upload bottom sheet, and imagesAdapter.d() refreshes the image list after a file is removed.

The need is readability, plus matching the real APIs. The public LinearLayoutManager constructors take a Context, so new LinearLayoutManager(1) and new LinearLayoutManager(RecyclerView.HORIZONTAL) probably only work against whatever these opaque helpers resolve to. I'll type the launchers as ActivityResultLauncher and create them with registerForActivityResult and ActivityResultContracts.StartActivityForResult, keeping the same callbacks in the same roles. The receiver call becomes prefs.PreferenceStore.registerReceiver, the same helper the deposit activity and fragment move to. The list calls become removeItemDecorationAt(0), addItemDecoration, addOnScrollListener and notifyDataSetChanged. The dialog becomes BottomSheetDialog. The main list gets new LinearLayoutManager(this), which is vertical by default and matches the old value of 1. The images strip gets new LinearLayoutManager(this, 0, false), where 0 is horizontal and not reversed.

I could keep a thin wrapper named like T and just rename it. But the deposit activity and fragment are switching to registerForActivityResult directly, and doing the same here keeps the three screens consistent. I'm keeping the registration inside the constructor rather than moving it into onCreate. The comment already says the fields are final and must be assigned before onCreate runs, and AndroidX requires launchers to be registered before the activity reaches STARTED, so the constructor stays the right place.

There are edge cases to hold steady. The decoration guard still checks getItemDecorationCount() == 1 before removing index 0, so repeated setups never pile up spacing. The receiver's action string stays the package name plus "new_depositRemoval", and the pre-33 branch still calls registerReceiver unchanged. The launchers stay raw ActivityResultLauncher with no type argument, which compiles but loses type checking. The callbacks passed in, RemovalRequestsImageResultCallback, RemovalRequestsRefreshCallback and ActivityResultHandler, need to implement ActivityResultCallback for ActivityResult. That still needs a look, because if they implement some other interface the calls will not resolve.

Other places have to follow. Anywhere in this activity that launches through these fields, or unregisters them, probably still uses the old short method names. Those calls need to become launch and unregister. The deposit activity's comment says onDestroy calls b() on each launcher, and that pattern likely appears here too. The other deposit screens get the same treatment, and the remaining files that use q4.a_2.j0, m6.g_2 or j0() on a RecyclerView should be checked.

For tests, I want a few things pinned down. The main list's layout manager should be vertical and the receipt image strip horizontal. After opening the screen twice, the recycler view should hold exactly one spacing decoration. Picking an image and deleting it should update the adapter's item count. The camera, detail and check flows should each deliver their result to the matching callback. On API 33 and above, a broadcast with the package-prefixed "new_depositRemoval" action should still reach the receiver.